Restoring the car manual dashboard fragment from saved state, for example after rotation or process recreation, can redraw the interactive hotspot image with missing data or fail when no images had loaded before the state was saved. Restoration should only redraw the interactive image when the needed data actually exists.

When savedInstanceState is non-null, the fragment calls onRestoreInstanceState and then calls showInteractiveImage(vin, hotspotsImages) every time. If the presenter never delivered images before the state was saved, hotspotsImages is probably null after the restore, and the image code then runs on nothing. The method that receives the images stores this.hotspotsImages as an ArrayList so it can be saved as a Serializable. It does not store the vin it receives, so the fragment's vin field may be stale or unset when state is saved and restored. I don't yet know how vin reaches that field on first load, so that needs a look.

I will guard the restore call with a null check on hotspotsImages rather than make showInteractiveImage handle null. The restore path is the only caller with that gap. The presenter path always passes real data. I will also assign this.vin alongside this.hotspotsImages so the pair stays together. I still need to confirm that onSaveInstanceState writes vin as well. Tests should cover restoring with no images, which must not call showInteractiveImage, and restoring after images loaded, which must redraw with the same vin.